When a user picks a GIF that Movie.decodeStream cannot decode at all, the wallpaper quietly falls back to the bundled animation and shows no message. A zero-size decode already tells the user the GIF cannot be decoded. A null decode should show the same error toast, so the user knows the chosen file was rejected.

Right now the loader opens the chosen URI, decodes it with Movie.decodeStream, and calls movie.width() and movie.height() directly. If the decode returns null, that call throws a NullPointerException. The existing comment says an enclosing handler catches it, and the bundled animation is then used. The toast "Error. Can not decode this gif file!" only appears for the zero-size case, so a null decode fails silently. Relying on an exception for normal control flow also hides the intent.

I'll put an explicit null check first in the same condition, so both failures go down the toast path and isLoad stays false. That seems better than adding a toast inside the catch block. The catch probably also covers I/O errors from openInputStream, and I'd rather not change the message for those without checking. The comment needs rewording to match. A test should feed a file that decodes to null and check that the toast appears and isLoad stays false. It should also check that a valid GIF still sets isLoad.